The loop in the consumption screen that reads telemetry samples into chart series is hard to follow. Its locals have names like `i`, `j`, `k`, `h`, `VAL84`, `VAL89`, `mapCarodotre` and `r1`, which say nothing about their purpose. One variable is named after io84 but actually holds an io89 (percentage) difference. Anyone fixing the refuel or consumption logic has to decode these names first. I want every local in this code named for what it holds, with the computed totals, charts and on-screen text left exactly as they are.

Today the background routine reads the server response with a reader called `r1`. It then walks `list`, and for each sample with ignition on it takes the timestamp into `h` and fills several TreeMaps keyed by that time. The integer flags `i`, `j` and `k` mark whether the first consumption (io83), fuel level (io84) and odometer (io87) values have been seen. Those first values land in `ConsumptionInit`, `VAL84` and `kmInit`. `VAL89` is declared next to them. The odometer series lives in `mapCarodotre`, and in the refuel-in-percent branch the io89 delta goes into a variable called `addedVal84`.

Nothing here is functionally broken. The problem is readability. The single-letter flags don't say which first sample they guard, and `h` hides that it is the time key. `VAL84` and `VAL89` name raw IO channels rather than quantities. `addedVal84` is actively misleading, because it holds the io89 percentage difference that is added to `totalOilAddedPercent` and passed to `setAddedOilValue`. `ConsumptionInit` breaks the camelCase used by its neighbours, and `mapCarodotre` is an unclear name for the odometer map.

I will rename without touching logic. `r1` becomes `reader`. `h` becomes `time`. The flags become `firstConsumption`, `firstOilLvl` and `firstKm`. `ConsumptionInit` becomes `consumptionInit`, `VAL84` becomes `oilLvlInit`, and `VAL89` becomes `oilLvlPercentInit`. `addedVal84` becomes `addedVal89`, matching the channel it reads, and `mapCarodotre` becomes `mapOdometer`.

I am deliberately keeping the int flags as ints compared against 1 instead of switching them to booleans. The same goes for the repeated `Float.valueOf(list.get(x).getFormatedSecondDate())` calls inside each `Entry`, which could simply reuse `time`. Both cleanups are tempting, but this pass should be a pure rename that is trivially reviewable. Restructuring can come separately. `oilLvlPercentInit` is probably never read, like `VAL89` before it. I am renaming it rather than deleting it so its intent is visible, and whether it is dead still needs a look.

Every use of each renamed identifier must change together. The odometer map is consumed in two `setCombinedData` calls, for `mChartCarburantKM` and `mChartODO`. `consumptionInit` feeds the `txttotalConsuption` text. The time key is used in every `put` on the accelerator, fuel, level, percent-level, odometer, RPM, speed and temperature maps. I also need to check that `time` and `reader` don't collide with or shadow other names already in scope in this method or its enclosing class. `oilLvlInit` is assigned on the first io84 sample, and any later read of it in the part of the loop I'm not editing must use the new name too. Since no other file changes, these locals don't leak outside the method, so the compiler will catch anything I miss.

Because behaviour must be identical, a test should pin down outputs rather than names. For a fixed sample list with ignition on, it should cover several io83, io84 and io89 values including one refuel jump above the ignore threshold, plus io87 readings. The test checks that `totalOilAdded`, `totalOilAddedPercent`, the consumption difference, the start, end and delta km texts, and the entries of each chart series are the same as before. It should also confirm that a refuel already recorded in litres is still listed only once in `oilAddedPosition`.